The recommend feed fragment still schedules its Rx work through the project's own scheduler wrappers, `IoScheduler` and `MainThreadScheduler`. This covers the event-bus subscription, the merged channel, page and banner request, and next-page loading. Other screens are being moved onto the standard RxJava 3 schedulers, so this fragment is now inconsistent and keeps a dependency on the wrappers alive. It should use the standard io and Android main-thread schedulers. Observable behaviour must not change: network work stays off the main thread, and results and events are still delivered on the main thread.

Right now `RecommendFragment` imports `schedulers.IoScheduler` and `mainthread.MainThreadScheduler`. It uses `IoScheduler.io()` to subscribe the merged channel/page/banner request and the next-page request, and `MainThreadScheduler.mainThread()` wherever it observes results. It also observes `AppEventBus` events on `MainThreadScheduler.mainThread()`. The other fragments and activities I'm migrating call these wrappers inconsistently: some use `.get()`, some use `.io()`, some use `.mainThread()`. That inconsistency is a good reason to drop the wrappers entirely and stop normalising them.

The simplest route that keeps semantics is a direct swap. `Schedulers.io()` replaces the io wrapper, and `AndroidSchedulers.mainThread()` replaces the main-thread wrapper. The code already imports `io.reactivex.rxjava3.core.Observable`, so the RxJava 3 Android schedulers fit without a version clash. I am assuming the wrappers only delegated to these schedulers. That assumption still needs a look: if either one added something, it would matter for tests. The most likely case is a test hook that swaps in a trampoline scheduler. Test setups would then need `RxJavaPlugins` or `RxAndroidPlugins` overrides instead. The subscription structure stays exactly as it is: merge, then onResponse, then onRequestComplete, and separately onPageSuccess and onPageError. Disposal through `compositeDisposable` is also untouched.

Beyond this file, the same substitution has to land in every caller, including `DealDetailBaseFragment`, `PribeNexPostActivity`, `PribeNexMainV2ListFragment` and the rest. Only after that can the wrapper classes be deleted. The build also needs to declare the rxandroid dependency if it doesn't already. A test should check that the merged request completes and `onRequestComplete` rebuilds the list once, with main-thread delivery. It should also check that bus events still reach `onCategoriesResult`, with the io and main schedulers replaced via plugins.